The app copies its bundled databases, mydb and recorddb, from assets into the database folder on launch. If either copy fails partway, the input and output streams are never closed. For recorddb it is worse: the copy only runs when the file does not exist yet, so a half-written recorddb stays on disk. Every later launch skips the copy and keeps using the broken file. Both copies should always release their streams, whether they succeed or fail. A failed recorddb copy should not block a fresh copy on the next launch.

Right now both copy blocks open an InputStream from the assets and a FileOutputStream to the path from getDatabasePath. They loop over a 1024-byte buffer while read returns more than 0, then call close on each stream at the end. Those close calls are only reached when nothing throws. An IOException during read or write jumps straight to the catch blocks and leaves both streams open. The recorddb block is guarded by `!temp.exists()`, where temp is probably the recorddb database file. That means a partial file written before a failure makes the guard false from then on, and the copy never happens again.

I'll wrap each pair of streams in try-with-resources so both close on every path, including when opening the output fails after the input is already open. The copy loop stays as it is, including its `> 0` condition. I'd rather not add finally blocks with null checks and nested try/close. Try-with-resources is shorter and keeps any close failure as a suppressed exception. It needs Java 7 language support, so I should check the project's source level and minimum SDK before relying on it.

For recorddb, the IOException handler will delete getDatabasePath("recorddb") so the next launch sees no file and copies again. FileNotFoundException is caught first and separately, so it doesn't reach this delete. That fits: the input is opened before the output, so a missing asset fails before any file is created. Also, an output that can't be opened leaves nothing to remove. One thing to check is whether anything else in that outer try, before the exists check, can throw an IOException. If it can, an existing good recorddb would get deleted. The mydb handler keeps only printing the stack trace. I should also look at how mydb is written on later launches, since a failure there can leave a partial file too.

A test should make a write fail partway through the recorddb copy. It should then check that both streams are closed and that no recorddb file remains, and that a second run produces a complete copy. A normal run should still give a file byte-for-byte equal to the asset.